The dApp browser screen carries its own inline logic for the back press and for the confirm and reject buttons of both the connect and the sign dialogs. The confirm block is copied word for word between the two dialogs, which makes the screen hard to read and lets the two dialogs drift apart. I want the back behaviour and the dialog button behaviour to live in one place each, with both dialogs sharing the same confirm and reject handling. What the user sees must not change: back still closes the keyboard, then walks page history, then leaves.

Today `DAppBrowserScreen` builds everything inline. The `BackHandler` lambda checks `imeVisible` and calls `hideKeyboard(context, webView)`. Otherwise it reads `webView.value` and either calls `goBack()` or falls through to `onBack()`. Each `AlertDialog` confirm button clears `pending.value` and calls `launchWebRequest` with ten captured values, and the same block appears once for the connect dialog and once for the sign dialog. The reject button just forwards the `reject` lambda. The cause of the clutter is that these closures capture a lot of screen state, so every copy has to repeat the full argument list.

My plan is to pass that state explicitly to dedicated pieces instead of capturing it. The back logic moves behind a `WebBackHandler` built from `imeVisible`, `onBack`, `context` and `webView`, and I invoke it from `BackHandler`. `DialogConfirmButton` takes `request`, `context`, `scope`, the two request maps, `address`, `errorMessage`, `generation`, `origin`, `webView` and `pending`, and does the clearing and launching itself. `DialogRejectButton` takes `request`, `pendingRequests`, `errorMessage`, `generation`, `origin`, `webView` and `pending`, so it can do the rejection directly rather than receive a lambda. I prefer this to a shared local lambda because both dialogs then call the same entry point with identical arguments, and the screen body shrinks to one line per button. The `onBack` and `webView` arguments carry casts whose target types have unclear names, so I still need to check that they really hold for the values passed in.

`onDismissRequest` still uses the screen's `reject` lambda. So the rejection path now exists both there and inside `DialogRejectButton`, and I have to make sure the two do the same thing, including clearing `pending`. The ordering inside the confirm action has to stay the same: clear the pending dialog before launching the request. Existing callers of `DialogConfirmButton` and `DialogRejectButton` elsewhere need updating to the new parameter lists, and the new import for the callback type has to resolve.

A test should pin the back order: with the keyboard showing, only the keyboard hides. With page history, the view goes back. Otherwise `onBack` runs. For each dialog, confirming should clear `pending` and launch the request. Rejecting through the button and dismissing the dialog should both clear `pending` and give the same result for the request.